The car services tests leave several user paths unchecked. Nothing confirms that the Me tab's entries for my vehicle, authorizations, tracking and geofences open their screens. The authorization test only checks for a "permanent" label after a grant is created, which passes even if the grant details are wrong, and it never exercises editing a grant. The geofence test never touches the "add" action. I want the tests to cover navigation from the Me tab, creating and then editing an authorization grant with visible effects checked, and the add-geofence entry opening the correct web page.

Today the authorization test fills in the grant sheet, confirms, waits for the phone number "13912345678", then asserts that the texts include either the permanent auth-type string or the literal "Permanent". That only shows a label appeared. It says nothing about which permissions were granted, and the edit button on a grant row is never pressed. The geofence test starts from the list, edits, and deletes, but skips `geofence_add`. No test reaches these screens from the Me tab, so a broken link there would go unnoticed.

For the Me tab I sign in, dismiss any dialogs, tap "Me", and then, for each of the four labels (`user_info_my_vehicle`, `user_info_my_authorize`, `user_info_my_track`, `user_info_my_fence`), wait for the label, tap it, wait until the activity's simple name matches the expected screen, and go back. The catch is that the label is usually a TextView inside a row, and the click listener sits on the row, not the text. So I need a local helper. It finds shown views by text under the decor view, walks up parents until one has click listeners, clicks that view, and settles. The existing `robot.tap` probably targets ids or exact text, which is why I can't rely on it here. Tapping "Me" through the same helper copes with a bottom-tab item. An edge case is a text with no clickable ancestor. The walk would then hit a non-View parent and fail with a cast error, and that is acceptable as a test failure.

For grants, I replace the label assertion with a count. After creation, exactly one text equals `authorization_user_list_auth_permission_open`. Then I tap `btn_edit_auth` on row 0, wait for the edit title, click `switch_value` in sheet row 6, and confirm. The count should then reach 2. Counting exact matches proves the edit actually changed the displayed permissions and did not just reload the same grant. I assume row 6 is the switch that flips a permission to open, so that needs a check against the sheet layout.

For geofences, tapping add should open the web screen whose `url` extra ends with `#/electronicFenceAddEdit`, with no id, unlike the edit path. Then I go back and the existing flow continues. Only the test file changes.